The app upgrader no longer builds against the reworked download module and the shared folder manager, so the in-app update flow is broken. It should again download the new APK into the common save folder, report progress, and handle failure and completion. Two behaviours also need fixing. The "退出更新？" dialog shows its confirm and cancel labels in the wrong places. Forced upgrades are not enforced, because the upgrade-type value that marks an update as mandatory is read wrongly. Users must not be able to dismiss a mandatory update.

The upgrader gets its save directory from PathConfig. It starts and stops its APK download through DownloadManager's startDownload and cancelTask. It listens through onStart, onProgress, onError and onComplete. The download core has been rewritten. DownloadManager now offers start(context, task, listener, tag) and cancel(task). DownloadListener now declares onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. Folder lookup has also moved to com.iflytek.common.system.FolderManager. So every call site here is stale, and the @Override annotations on the old callback names stop this class from compiling.

The fix is to follow the new names rather than add an adapter that keeps the old ones alive. Other callers, such as ExportController and WorksPlayView, are moving to start, cancel and the onDownload* callbacks as well. A shim for one class would leave two vocabularies for the same module. The bodies of the callbacks stay as they are. They still post to uiHandler, set UVoiceApplication's initialized flag and update progressDialog. The new manager already delivers events on the main thread, so the extra post is redundant but harmless. The savePath from FolderManager.getSavePath() is passed to DownloadTask unchanged. I still need to check that it ends with a separator, the way the background-music directory must, so that it joins cleanly with apkName.

Two behaviours get corrected at the same time. In onCancelRequested the ConfirmDialog is built with "取消" and "确认" in the wrong argument slots. I am swapping the two labels, and I still need to check the dialog constructor to confirm which slot belongs to which button. The listener setter on the dialog is now setListener, not setConfirmListener. The forced-upgrade check compares upgradeType with 2. Forced updates probably arrive as 1, so progressDialog.setForceUpgrade() is never called for them. I am changing the comparison to 1. Whoever produces upgradeType still needs a look to confirm that 1 really means mandatory everywhere.

The new manager brings some edge cases. After cancel(task) the listener hears nothing more, so cancelUpdateTask cannot count on an onDownloadFailed afterwards. It already resets initialized to false and clears updateTask itself, which is what it should do. start ignores a task that is already running. Each attempt builds a new DownloadTask("101", …), so a retry after failure is not blocked, but I have to make sure updateTask is cleared on failure. Progress arrives only when the total size is known, so total stays above zero and any percentage math in the dialog is safe from dividing by zero. errorCode can now be an HTTP status, -1 for a connection failure or -2 for a file write failure. The failure path only offers a retry, so it needs no per-code branching. The null tag is unused by the manager.

A test should check four things. The upgrader receives start, progress, completion and failure events under the new callback names. Cancelling stops all further callbacks and leaves initialized false. An upgradeType of 1 puts the progress dialog into forced mode, and other values do not. The cancel-confirmation dialog shows "确认" and "取消" on the intended buttons.